Every cloud client built on the shared CloudService base fails at once, because working out a service method's URI just throws UnsupportedOperationException. Activation, e-mail and resource checks need a real URI. It should come from the configured base, or from the test service when the test switch is on.

At present fetchServiceUri throws UnsupportedOperationException, so any subclass call that needs a method URI cannot run. The subclasses (UICloudService, EmailCloudService, ResourceCloudService) each pass a method name such as "ActivateAccount" or "SendMail". The base should pick isTest() ? getTestServiceUri() : cloudServiceUri and append the method. Those subclasses have no test service of their own and fall back to the configured URI. That is why I also add a protected getCloudServiceUri() accessor, since the field is private to the base.

The join goes further than the one MiscService uses, which adds a "/" whenever the base does not end with one: here a "/" is added only when neither side supplies one. I also handle more cases. A null base becomes "". A null or empty method returns the base unchanged. A base that already ends with "/" or a method that starts with one gets no extra slash. A base that ends with "/" joined to a method that starts with "/" still gives "//"; I leave that alone. A test should pin down each join case and the switch to getTestServiceUri() when isTest() is true.